Screens that edit or read the active vehicle profile import its concrete class from several different packages: app.vehicle.task.profile, app.vehicle.profile, app.tasks.route.profile and app.engine.vehicle.profile. This inconsistency makes the code hard to follow and fragile whenever the profile model moves or changes. The truck disclaimer controller should use the single canonical vehicle profile class, matching the other vehicle-profile screens, so that all callers agree on one type. Behaviour must not change.

Today the truck disclaimer controller imports VehicleProfileImpl from app.vehicle.task.profile. It casts the active profile to that type to read vehicleType, both for the debug log message and for the comparison that decides whether a profile update is needed. It casts the task's VehicleTag to VehicleProfileImpl.Builder, sets its name to "__SystemProfile", and when a stored profile exists for the chosen type it calls copyFrom on it. The other screens (hazmat, preferred engine type, selectable list, route planning preference, ScreenUtilKt) are moving to app.vehicle.profile.VehicleProfile, so this controller has to follow. Otherwise it would keep referring to a class the rest of the app no longer uses.

I'll swap the import and every cast, including the nested Builder, to VehicleProfile. The field accesses (vehicleType, name) and copyFrom stay the same and need the new class to expose them; I should confirm it does. Here the builder field is called name, while other screens write profileName, and that difference needs a look. The casts still assume the task returns this concrete type, and a mismatch would throw ClassCastException, just as it could before. A test should check three things: picking a different vehicle type sets activateVehicleProfile and writes "__SystemProfile" into the tag; a stored profile is copied when present; and confirming the already active type changes nothing.